In the daily task screen, the method that fetches the consecutive sign-in day count is named as if it set up the status bar. This misleads anyone reading the screen. It should be named for what it actually does, matching the cleanup across the other activities.

In DailyTaskActivity, onCreate calls initTitle, loadSignStatus and loadDailyTasks, and then calls initStatusBar. That method has nothing to do with the status bar. It builds a RequestParams2 for the "sign" / "get_serial_sign_days" action with the user's user_type. Its doc comment says it redraws the day strip only when response_code is 0, and that an empty body or a failure leaves the strip as the layout drew it. The misleading name probably got copied between activities, since MemberLevelActivity, ExperienceDetailActivity and UserInforActivity all have an initStatusBar that does network loading too.

I'll rename it loadSerialSignDays so it sits with the neighbouring load* calls, and update its single call site in onCreate. The body, the request and the response_code handling stay untouched, so behaviour is identical. There is nothing new to test beyond confirming the screen still compiles and the day strip still fills in on a code-0 reply. I should still search for other callers of the old name in this class before renaming.